CollapsibleParamPanel still looks up its parameter value through an older parameter-access path that the rest of the custom widget panels are moving away from. Its initial load and its reload when a model is added should read values the same way the sibling panels do, so behaviour stays consistent.

Right now the panel reads paramValue in two places: the constructor and onModelAdded. Both go through getParams().getParamValue(paramName) and then rebuild the settings map via loadSettings. Other panels in this area, such as GtChannelsPanel and ParamTreePanel, are switching their reads and writes to go through the model directly with getModel(). That leaves this panel as a holdout on the old accessor, which probably is being retired or narrowed. The simplest consistent fix is to call getModel().getParamValue(paramName) in both spots. I don't want a local helper or a cached params object, because that would just recreate the indirection the other panels are dropping.

Everything after the read stays as it is: the fresh LinkedHashMap, loadSettings, and the MigLayout setup. I still need to check that getModel() is non-null in the constructor, since super(model, widget) runs first. In onModelAdded the passed-in model may differ from getModel(), so I should confirm which one the base class returns. A test should check that the panel shows the model's current value both at construction and after onModelAdded.